The response models in the data API layer use a mix of name and adapter annotations from several different packages. Some are unclear single-letter types, and some come from a local `serialization` package. The JSON parser the app uses does not read these, so wire keys such as `referral_shares_count`, `referral_views_count` and `is_share` may not map to their differently named properties. The card item's custom deserializer may also not be applied. Every response model, including the card item and its nested body, should declare its wire names and custom deserializer in a form Gson honours.

Today `ResponseCardItem` is marked with `DeserializeWith(DeserializerCardItemResponse::class)`, and each property of its nested `Body` carries a `@field:FieldName(...)` annotation. Both come from the `serialization` package. The wire keys matter most where they differ from the property names: `referral_shares_count` maps to `shareCount`, `referral_views_count` to `shareViewCount`, and `is_share` to `shared`. If the parser ignores `FieldName`, those three properties silently come back null. If it ignores `DeserializeWith`, the card item falls back to reflective parsing, which fills only the nullable `card` and `special` fields by their own names. The sibling models have the same problem: `ResponseDuelItem` and `ResponsePostItem` use the unclear `c_2` and `a_2` types, and `ResponseTrainingItem` uses `JsonName`.

I'm replacing these with Gson's own annotations: `JsonAdapter` on the class and `SerializedName` on each `Body` field. Each key string stays exactly as it is, so the mapping does not change. I keep the `@field:` use-site target because `SerializedName` is read from the backing field. Since the class-level adapter takes over all of `ResponseCardItem`, the `Body` annotations only matter if `DeserializerCardItemResponse` hands the body off to Gson's context. I still need to check that, and to confirm the deserializer implements one of the interfaces `JsonAdapter` accepts. Otherwise Gson rejects it at runtime. The same check is needed for the `@Expose` usages in `ResponsePostItem`: the Gson instance must be built in a way that respects them, or they do nothing.

A test should feed the card item a JSON object containing `referral_shares_count`, `referral_views_count` and `is_share`, and assert that these land in `shareCount`, `shareViewCount` and `shared`. It should also cover a payload with `card` or `special` missing, and assert that each comes back null rather than throwing.